The news dialog no longer compiles. It calls the shared Welcome screen with parameter names that screen doesn't have. It asks for a view model type that is probably no longer the one that serves news. It also depends on a LiveData-to-Compose helper that isn't available for our Compose version. News should load and show in the dialog again, and cancel should still dismiss it.

NewsDialogFragment passes animationRawId, onCancel and content to Welcome. Welcome actually takes contentRawRes and onCancelClicked, plus three WebView callbacks: onWebViewCreated, onWebViewContentLoaded and updateWebView. Those callbacks are typed as WebView receiver lambdas. The news lambda reads newsData.value and evaluates JavaScript, so it belongs in updateWebView, which reruns when the state changes. The other two hooks fire at creation and load time, and that is how WelcomeDialogFragment uses them. The androidx runtime-livedata observeAsState is not served for this Compose version. I'll import the project's own utils.observeAsState instead, the same switch Login is making. It also returns State<T?>, so the null check on newsData.value stays valid. The view model injected via viewModel() becomes RecngoApiViewModel.

I still need to check that RecngoApiViewModel is registered with Koin and exposes loadNews and the news LiveData this dialog reads. A test should cover three things. Successful news reaches the page through evaluateJavascript. On failure, the page still receives a Gson-quoted string. Cancel dismisses the dialog.